The adapter and fragment classes are full of casts that do nothing: views cast up to View before calling View methods, listeners cast to the interface they already implement, strings cast to CharSequence, collections cast to the type they already have, and arguments to Intrinsics.areEqual cast to Object. Imports kept only for those casts hang around as well. This noise makes the binding and click-handling logic hard to read and review. I want these files tidied so each call says only what it needs, and they should behave exactly as they do today.

Right now GifAdapter2 binds a holder like this. It shows the loading ImageView and tints it with a random colour. For the exact mediaType "sticker" it takes the sticker rendition and otherwise the "tinygif" one, reading only the first media entry in both cases. A null or empty sticker URL hides the loading view. After that it builds a Fresco controller with a GifLoadListener and autoplay, and once the position is getItemCount() - 5 it asks for more items. The logic is sound, but almost every call on the way goes through a cast that changes nothing. ImageView is cast to View before setVisibility. GifLoadListener is cast to ControllerListener, which it implements by extending BaseControllerListener. AbstractDraweeController is cast to DraweeController. A String is cast to CharSequence, the arguments of Intrinsics.areEqual go to Object, and the anonymous View.OnClickListener is cast to its own type.

Every one of these is an upcast to a supertype or interface the value already has, so the compiler resolves the same overload either way. Dropping them changes no method selection. The one place that needs a moment's thought is areEqual: the Object parameters mean a String argument lands in the same method. The same holds for charSequence, since a String fits directly. Once the casts are gone, the ControllerListener and DraweeController imports have no remaining users and should go too.

The narrowing casts have to stay: the findViewById results cast to ImageView, SimpleDraweeView, TextView and FrameLayout, and the cast of the builder to PipelineDraweeControllerBuilder. The first group is needed because the lookups are not generic here. The builder cast is needed because the build call is made on that subtype. In onCreateViewHolder, returning new GifViewHolder(...) without the ViewHolder cast works because GifViewHolder extends RecyclerView.ViewHolder. The raw RecyclerView.Adapter superclass might tempt me to add generics. I'll leave that alone, because it would change signatures and is a larger job than a cleanup.

In the click handler, list is assigned to a Collection<MediaCollection> local. That compiles without the cast only if list's declared type is already a List<MediaCollection> or a subtype. I'll check the declaration, and keep the cast if it turns out to be raw, since removing it then would cause a compile error or an unchecked warning.

The same sweep applies to the sibling files. In GifAdapter, CategoryAdapter and GifLoadListener the same listener, controller and view upcasts come out. So do the element casts on mediaList.get, contentIds.get and categories.get, which depend on those fields having generic types. In CategoryFragment, the tags list becomes new ArrayList<>(), the adapter and layout-manager casts are dropped, and so are the Map cast on params and the Function1 and Callback casts. The unused Collection and Map imports go with them. Each removal depends on the target parameter or field already accepting the type, so I'll confirm that against the declarations, for example getTags taking a map of strings and CategoryClickHandler implementing Function1<Tag, Unit>.

There is nothing new to test in behaviour, so the real check is that the project compiles with no new unchecked warnings and behaves the same. A useful test would pin down binding for a "sticker" item with an empty URL, which should hide the loading view, and for a GIF item, where it stays visible. It should also confirm that the controller gets a GifLoadListener and that loadMore fires at getItemCount() - 5. Finally, it should check that clicks still reach the same callbacks with the same arguments, including the empty third string in GifAdapter.